The one-time password step of registration still calls the old repository request and catches the old API exception, so it does not check the typed password against the invitation code the user entered earlier. The Next button should check the code against that invitation code through the one-time password auth use case. It should report failures through the newer exception's fields. It should also drive the renamed view callbacks for success, mismatch, lockout and input errors. That keeps this screen consistent with the reworked presenter and the other registration steps.

Right now nextButtonClicked stores the code with model.setRequestOneTimePassword. It then calls repository.requestOneTimePassword on the IO dispatcher and catches ApiException through its error(), errorMessage() and errorCode() methods. The presenter has been reworked. It now holds a RegisterModule as model, an oneTimePasswordAuthUseCase and a sendMessageUseCase, and its view interface has changed. So these calls need updating. The view now exposes registerOneTimePasswordCheckFailed, oneTimePasswordSucceed, gotoOneTimePasswordNotMatchOrFailedError and gotoOneTimePasswordCheckOverError. The older showExistingErrors, showNotRegistered, showCodeMismatch and showLocked are probably gone.

I'll assign model.registerOneTimePasswordModule directly, as onKeyDown already does. Then I call oneTimePasswordAuthUseCase.authenticateInvitation with model.registerIdentificationModule.invitationCode and the stored password. Catching ApiException2 maps errorType, errorMessage and errorDetail into the same locals, so the branching after withContext stays as it is. I keep the capture-into-locals pattern rather than handling errors inside the IO block. That way view calls still happen on the caller's context, which is Main via authenticate. sendMessageClicked gets the same treatment: it calls sendForInvitation with the invitation code and reports success through sendMessageSuccess.

The error-code branching is unchanged. A null error means success. E200016 maps to the not-match screen. Any code other than E200015 and E200017 goes to dispatchErrorCode with tag "nextButton" and no retry. E200015 and E200017 go to the check-over screen. One edge case needs care: the final else is reached only for those two codes. Also, a non-null err with a null errCode falls into dispatchErrorCode, and err!! is safe there.

Tests should cover four things. First, the validation failure path for anything that is not exactly four digits: the view gets the check-failed callback and the use case is not called. Second, success. Third, each error-code mapping. Fourth, that the use case receives the invitation code from registerIdentificationModule.